Story videos in the story viewer do not play: the player builds its data source from a cache-backed factory that has no cache and no network source behind it, so nothing loads. Videos should load from the network and be cached for repeat viewing.

In StoryDisplayFragment, when a video story is shown, the code releases any old player and builds a new ExoPlayer. It then creates a ProgressiveMediaSource from a bare CacheDataSource.Factory(). That factory is never given a cache or an upstream data source factory. So the player has no way to read anything over the network, and the story video fails to load. The fix is to configure the same factory rather than swap it for a plain network source, because a cached source lets repeat views of a story skip the download. I set the cache to AndroidApplication.simpleCache and the upstream to a DefaultDataSource.Factory built from requireContext(), which handles http as well as local and content URIs.

The catch is the `!!` on simpleCache. If the application has not created the cache before this code runs, the fragment crashes. Where simpleCache is set up still needs a check. It is also worth checking that every player here is released, since a cache folder allows only one SimpleCache instance. A test should pin down that a story video with a remote URL reaches the ready state, and that a second view is served from the cache.